The order fragments' view-binding classes look up views and attach click handlers through helpers with names that say nothing, such as c_2.c, c_2.b, c_2.a and the listener b_2. Other binding classes use a different set of names for the same jobs. This makes the binders hard to read and review, and keeps them apart from the binding library the project already depends on. I want this binder, and its sibling binders, to use the binding library's standard lookup, cast and debounced-click helpers. Which views are bound, how failures are reported and how clicks are handled should not change.

The constructor of SellNewCarBatchOrderFragment_ViewBinding does three kinds of work. For field-only views it calls c_2.c with the source, the id, a description string and the target class, which looks up and casts in one step. For views that are both a field and a click source it calls c_2.b to get the raw view, then c_2.a to cast it into the typed field. It stores the view in one of the view7f… fields for unbind and attaches an anonymous b_2 whose doClick forwards to target.onViewClicked(v). The five listener-only views, ll_carNum, tv_copy, order_invoice, data_save and data_commit, only go through c_2.b. The names are unclear, so a reader has to open d.c to learn which call finds, which casts, and whether b_2 debounces.

The argument shapes match the binding library's helpers exactly. c_2.c lines up with Utils.findRequiredViewAsType, c_2.b with Utils.findRequiredView, c_2.a with Utils.castView, and b_2, with its abstract doClick(View), with DebouncingOnClickListener. The sibling binder that uses ViewFinder and ClickAction follows the same pattern under different names, so it is the same set of helpers under a third set of names. I am moving every binder to the library's names rather than renaming the d.c classes to something readable. Renaming would still leave a private copy to maintain and keep the binders out of step with the library they implement. The description strings, ids, target classes, view7f fields and the order of the statements all stay the same. Only the import lines and the call targets change.

The part that needs the most care is behaviour, not syntax. findRequiredView has to fail on a missing id with the same description text that c_2.b used, and castView and findRequiredViewAsType have to report a wrong type the same way. I still need to confirm that b_2 really debounced. If it did not, switching to DebouncingOnClickListener would start dropping rapid repeat clicks on data_save and data_commit, and that would need a deliberate decision. The sequence for a clickable field also has to stay intact: assign view, cast it into the field, store it in its view7f field, then attach the listener. Otherwise a listener ends up on the previous view.

Other things to check. The butterknife dependency has to be on the compile classpath for this module. I need to check whether anything else still imports d.c.b_2, d.c.c_2, ViewFinder or ClickAction before those can go. The unbind() method probably only clears fields and sets listeners to null, so it should need no change, but it is worth a look. The comment above orderCarVin still explains the flow in terms of c_2.b and c_2.a, so it needs rewording to the new helper names.

The sibling binders for SellCarOrderFragment, SellNewCarOrderFragment and BuyBackOrderFragment get the same mechanical change. Other binders in the project may still use the old names, and they should be moved at the same time so the project is not split across helper sets.

A test should inflate each fragment's layout and bind it. It should check that every required field is non-null and of the expected type, and that a click on each listed view reaches onViewClicked with that view. It should check that a layout missing one of the ids fails with a message containing the field description. Finally, after unbind(), the stored views should have no click listener and the fields should be cleared.